When all workers are stopped, the wait loop refreshes the manager cache every 2000 ms no matter what. If an earlier poll is still running, the next refresh cuts it off, and the event from the final slot can be lost. A running poll should be left to finish.

Right now doStopAllWorkers sends the stop request to every manager. Then, while isWorkersRunning() is true and count is at most 10, it sleeps 2000 ms and calls reloadManager(-1, null) each round. The cost is that starting a new poll stops the one in progress, and the event from the final slot goes with it. So if a poll takes longer than the sleep interval, the loop can keep cutting polls short, and the worker-state updates never land.

The fix I prefer is to read pollManagersCommand into a local and call reloadManager only when it is null or not isRunning(). I still increment count on every round, so the limits of 11 refreshes and 12 sleeps stay the same, and done() still reloads from naming at the end. I chose this over lengthening the sleep or waiting on the poll, because either would change the timing or risk blocking. A null command simply triggers a reload, as before.

A test should cover two cases. First, a poll that is still running during a round must not get a new reloadManager call and must not lose its final event. Second, the loop must still end after the same number of iterations. I also need to check that pollManagersCommand is visible across threads, for example by making it volatile.